The status LEDs have no coherent way to show the test state. The green LED can't be switched on at all, and callers toggle white and red separately, so the lights can end up in mixed combinations that mean nothing to an operator. Wanted: one status light that shows exactly one colour at a time. White while a test is running and passing, green when the unit is ready or has passed, red when it has failed. It should default to ready, and it must behave the same on every supported chip family.

Right now LedController exposes one on/off setter per colour, and each one branches on the chip flags computed at construction. The first check is the sdkLevel path, then rk3288, rk3368, rk3399, msm8953 and rk3566. The comment warns that more than one flag can be true, so the order of those checks matters. White and red have an on setter, but green has no way to turn on. A caller that wants "ready" can't show it. A caller that switches state also has to remember to turn the other colours off, which it can easily miss.

First I add setGreenLedOn, following the same branch order as its siblings so chip selection stays consistent. On the sdkLevel > 6 path it writes to pathProvider.queryPrimary(), while white uses queryVersion(). What those provider names mean is unclear, so I need to confirm that queryPrimary really points at the green node. The rk3368 and rk3399 branches share the misc_power_en g_led file, and rk3288 and msm8953 share the custom_class green_led file. I also need to check that the existing setGreenLedOff uses the same paths.

I don't want every caller turning individual lights on and off. Instead, the controller keeps a single chosen light, an enum that starts at READY. showPassing, showReady and showFailed only record the choice, and refresh writes all three colours, one on and the other two off. Because all three are written every time, stale combinations go away, and a refresh after a state change can't leave two lights lit. Separating the choice from the hardware write lets callers decide when to touch sysfs. Callers elsewhere still need updating to use these methods and to call refresh. Tests should check that each state lights exactly its own colour and clears the other two, that the default is green, and that a repeated refresh writes the same result.